Concurrent initialization of connection factories can leave the shared base resource bundle in a bad state. The bundle lives in a static field shared by all instances, yet initialization only locks the individual instance. Other factories can also briefly see a bundle that later fails its content check. Initialization should be consistent across all instances, and only a bundle that passes validation should become visible.

Right now `initializeBase` is a synchronized instance method, so it holds only that factory's monitor. Two different subclasses or instances can both run it at once and both write the static `baseFactoryResource`. Worse, the bundle from `ResourceBundle.getBundle(BASE_RESOURCE_FILE_NAME)` goes straight into that static field before `Utilities.sanityCheckBundleContent` runs. If the check fails, a `StorageHandlerException` is thrown, but the static already points at the rejected bundle, and other instances may use it.

Because the state is class-level, I'll lock on `BaseConnectionFactory.class` around the whole try/catch. The instance lock alone can't order access to a static field. I'm leaving the method's `synchronized` modifier as it is. I'll load into a local `bundle`, check that, and assign `baseFactoryResource` only after the check passes. The failure path still logs and throws as it does now. Other readers of `baseFactoryResource` probably need a look to confirm they read it under the same lock. A test should start several factories initializing at once. It should also show that a failed content check leaves the previous value, or null, in the static field.